The settings tests build their expectations from the app's own version lookup and force the fake server's advertised version to "0" before the update check. They should instead check the literal text a user sees and run against the fake server's ordinary data.

Right now the version-label check builds its expected string from app.ad.reward.AppUtils.getVersionName(settings). That means it agrees with whatever the app reports, even when the displayed label is wrong. The update test also overwrites the server's settings.app_version with "0" so that no offer is made. I'd rather assert "当前版本 1.0.0" directly and let the server answer with its default settings. The sibling detail tests are moving the same way: they put ad_play_type into the server's sys_conf and call guestInit, instead of writing prefs.

This only holds if the installed build reports 1.0.0 and the fake store's default app_version equals it. I still need to confirm both of those in the build config and the server fixture. The test has to show that an equal version gives the "已是最新版本" toast, and that the label text appears exactly as a user reads it.